The analytics startup initializer, like its sibling initializers, implements an opaque interface `b` whose methods are named `a()` and `b(Context)`. That makes it unclear what the class is for or how startup calls it. It should read as an ordinary App Startup initializer that declares no dependencies and builds the shared tracker, with its behaviour unchanged.

Today the class implements `b` from `m.z`. `a()` returns an empty list of dependency classes. `b(Context)` locks on `AnalyticsTracker.class` and throws if `AnalyticsTracker.instance` is already set, so it never replaces an existing tracker. The shape is clearly the App Startup contract: a dependency list plus a factory taking a Context. So I am mapping it onto `androidx.startup.Initializer`. The method names become `dependencies()` and `create(Context)`, and the wildcard list type follows. I keep the synchronized body and the throw-on-second-call rule exactly as they are.

I type it as `Initializer<Object>` rather than narrowing to `AnalyticsTracker`, because I don't want to guess what `create` returns past the first lines. The Firebase, CleverTap, Emoji, Branch and Google Analytics initializers get the same rename. The manifest startup provider entries and any direct callers of the old `a()`/`b()` probably need a look too. A test should check that `dependencies()` is empty and that a second `create` still throws.